The shared paging data loader is referred to by a different name for the same thing depending on where you look: the loaded list shows up as replies, items, cache or data, and the page counter as loadType or pageCount. That makes every caller, including the forum thread detail screen, harder to read and keep in sync with the base class. All callers should use one consistent set of names, with behaviour unchanged.

The base loader's members are being renamed to a single vocabulary, so every caller that reaches into it has to follow. In this activity, the thread data is read in three places. The go-head header checks whether the first loaded reply is floor 1 (treating an empty list as "show") and then shows the link only when the load counter equals 1. The adapter is built on the loader's reply list directly, so it sees later appends without a copy. The share image is taken from the first reply when its replyId is "1" and it has images. I'm pointing all of these at the unified list name and at the unified page counter instead of replies and loadType. Elsewhere, loadType and pageCount both appear to map to the same counter, so the condition probably keeps its meaning, but I want to confirm that it is the same field rather than a separate flag.

The adapter must keep receiving the live list instance, not a snapshot, or new replies would stop appearing. Other callers also need the same treatment: chat loaders, search, share listeners and the message board callbacks. A test should check the go-head visibility with an empty list, with floor 1 first and with a later floor first. It should also check that the adapter reflects items the loader appends.